The articles parsing helpers still carry a String extension that maps the content code ("green", "yellow", "red") to an access level. It is dead weight now. Remove it and its domain import so this file only holds the image-related parsers.

Today the file holds parseFocalPoint, parseAuthToken and parseAccessLevel. The last is a String? extension that maps "green" to FreeForAll, "yellow" to MeteredThenPaid, "red" to PaidOnly and anything else, null included, to UNKNOWN. It is the only reason the file imports ArticleAccessLevelTypes from the domain model. The task treats it as dead weight. I still need to search the project for callers of parseAccessLevel before deleting, because a leftover call would break the build. I don't want to mark it deprecated or move it. If nothing calls it, keeping it only keeps an unneeded coupling to the domain layer.

I delete the function together with the ArticleAccessLevelTypes import, since nothing else here uses it. The remaining imports stay for the other parsers. If some other code does map content codes, it now owns that logic. Any unit test that covered this mapping, including the unknown/null fallback, has to be removed or retargeted. A successful compile after the removal is the main check.